When two full position refreshes overlap, whichever asynchronous price query finishes last overwrites the displayed position list, even if it belongs to the older request. A stale list can therefore replace fresher data. Only the most recent full refresh should write its list back. Change notifications should still fire for every refresh, and the carried-forward positions need the same behaviour.

In CcsPositionModel, a full update (isAll true) hands work to the injected ExecutorService. That task runs queryAndGetNewPrice on the list and then calls list.update on it, and it calls changed() for every update. Tasks can run in parallel and finish in any order, so an earlier request whose price query is slow can call list.update after a later one has finished. Its older list then replaces the newer one. PositionCarriedForwardModel extends this class and repeats the same exe.execute block, so it has the same race.

I plan to put a sequence counter on the base class that the subclass can reach. Each full update takes the next number before it submits its task. Before calling list.update, the task checks that its number is still the latest, and it skips the write otherwise. Non-full updates take no number and never call list.update in their task, so they don't affect it. Reading the counter and calling list.update happen under one lock on the counter, so a newer request can't slip in between the check and the write. changed() still runs every time, and the existing comments need updating. A test should start two full updates, make the first one's price query finish last, and check that the second list stays on display and that changed() still fires for both.